The shared broadcast receiver in app.printing still carries behaviour that belongs to third-party libraries: Firebase Messaging's connectivity handling, the measurement service's trigger receiver, a night-mode receiver, a battery receiver and two other library kinds. Those paths depend on the libraries' private classes, so this receiver keeps the app from building. Its fingerprint-reader USB handling also targets an older registration and device API that no longer matches the current fingerprint code. I want this receiver to hold only the app's own behaviour (sale-document printing, Bluetooth printer discovery, fingerprint reader USB events) and to build against the current fingerprint classes.

EventReceiver is one BroadcastReceiver whose kind field picks what onReceive does. Besides the app's kinds it handles kind 2 (s_2 running r_2), kind 3 (Z2.d_2.f), kind 4 (the Firebase Messaging connectivity sync, plus registerConnectivityReceiver and the no-argument constructor that defaults to kind 4), kind 5 (releasing a BluetoothDevice2), kind 7 (the measurement service i0_2 with its own constructor) and an else branch for battery changes that posts a PowerStateTask to a PowerMonitor handler. Those branches pull in R3, Z6, o5, a4_2, FirebaseMessaging and the power classes. None of them is about printing or fingerprints. They only need a single receiver class to share.

I am moving all of that, unchanged, into a separate MergedLibraryReceiver in the same package. That file is left out of the build because it needs the library internals. I could have stubbed the library types so EventReceiver compiles as it is, but then the file would keep code paths the app never takes, tied to names that mean nothing here. Splitting the file leaves EventReceiver with the private (kind, target) constructor and the public (target, kind) one, and with kinds 0, 1 and 6. With the else branch gone, an unknown kind now does nothing, which is fine for a when used as a statement. Any caller of EventReceiver() or EventReceiver(i0_2), or of registerConnectivityReceiver, probably lives in library code and has to point at the moved class. I still need to search for them.

Kind 6 is the other problem. It casts its target to app.bootstrap.ReceiverRegistration and reaches through device.onPermissionResult(), device.fingerprintDevice, active, close() and a FingerprintListener's onConnectionChanged. FingerprintDevice now registers app.fingerprint2.ReceiverRegistration, whose usbListener is a CustomerItemAdapter holding the device as target. So I switch the import and go through usbListener. On a permission broadcast it calls onPermissionChecked(). On attach it checks connected and calls release() then open(). On detach it calls the device's callback.setLoading(false). The vendor check against 6997 and the productId comparison against the registration stay as they are. FingerprintDevice needs an open() for this, so I am adding it there. Since that class now uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, I am also dropping the old ReceiverCompat import.

There are some edge cases. usbListener defaults to null and I dereference it with !!, so it has to be set before the receiver is registered, or any matching broadcast will crash. open() returns early when connected is already true. The attach path only works if release() clears connected first, which I need to confirm in FingerprintDevice. The granted and denied branches of the permission broadcast both call the same method, so I should check whether onPermissionChecked itself looks at the result.

Kinds 0 and 1 keep their bodies, and the Toast import stays for them. In the imports, the app.bootstrap registration, BluetoothDevice2, FingerprintListener, the power classes and all the library packages leave this file.

A test should feed a kind-6 receiver the permission broadcast with vendor 6997 and a matching product id, and check that onPermissionChecked runs. A mismatched product id should do nothing. An attach while connected should release and reopen the device. A detach should call setLoading(false). A kind-0 or kind-1 receiver should behave exactly as before, and the module should compile with the library receiver excluded.